The Hilt base class for the help sub-topic fragment still refers to Hilt support code through `dagger.hilt...` names. The component interface, the precondition check, the get-context flag lookup and the fragment ViewModel factory all use them. Sibling fragment bases such as the share, promotion and cash-flow ones are being moved to the helper packages the project actually builds against. This class should resolve the same way so the project compiles consistently. Its runtime behaviour must not change: the single context wrapper, the once-only injection, and the failure on reattach to a different activity.

Right now `HelpSubTopicBaseFragment` imports `GeneratedComponentManager` from `dagger.hilt.internal`. It reads the get-context flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It builds its ViewModel factory with `DefaultViewModelFactories.getFragmentFactory`, and it guards `onAttach(Activity)` with `dagger.hilt.internal.Preconditions.checkState`. The sibling bases are being switched to `ud`, `pd.a_2.a`, `rd.a_2.a` and `bf` equivalents, so leaving this one on the old names is probably what breaks or splits the build. The odd short names are unclear to me, but they are what the other bases call.

I'll keep the structure and only retarget the references. The component interface comes in as `ud.GeneratedComponentManager`, so the class declaration can keep its simple name. The flag becomes `pd.a_2.a(super.getContext())`, and the factory becomes `rd.a_2.a(this, super.getDefaultViewModelProviderFactory())`. For the precondition I'll import `bf.Preconditions` and keep calling `checkState`, rather than the `bf.f_2.o` form the siblings use inline. I still need to confirm that `bf.Preconditions` exists and has that method. The siblings also implement `ud.b_2` and expose `e()` instead of `generatedComponent()`. This class's declaration, its component accessor and any component-manager calls still need a look so they match what the imported interface expects.

The semantics stay put. The reattach check still passes only when `contextWrapper` is null or `findActivity(contextWrapper) == activity`, and it keeps the same "onAttach called multiple times with different Context!" message. `hasParentContext` is still computed once, together with the wrapper. A test should pin down three things. First, attaching to a second, different activity throws that message. Second, injection happens once even when both `onAttach` overloads run. Third, the default ViewModel factory still wraps the superclass factory.